A local variable in BrandMonitorFragment's "collection" count handling is misspelled as collectinNum, and a similar misspelling exists in the patent search result scrolling code. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In BrandMonitorFragment, the branch for a myNumBean whose desc equals "collection" reads the count into a local named collectinNum. If that string is empty, it calls setCollectionNum(0). Otherwise it calls Integer.parseInt on it, and any exception is caught and its stack trace printed. The only problem is the name. A search for "collection" in that code never finds collectinNum, and the typo looks careless next to correctly spelled identifiers.

I rename the local to collectionNum in all three places it appears. The variable is block-local, so nothing outside the try block refers to it and no other code needs updating. The empty check, the parse and the exception handling stay as they are. I make the same kind of fix to firstVisiableChildView in PatentSearchResultFragment. I don't rename the other odd local there, isscrolled, in this pass. Because behavior is unchanged, no new test is needed beyond confirming the code compiles and existing behavior holds.